Calling the unfollow dialog from Kotlin is awkward today. Kotlin callers have to wrap plain lambdas in the Java-style g_2 callback type and in a DialogInterface.OnDismissListener. Kotlin callers want to pass ordinary lambdas for success, error and cancel. A missing error handler should still fall back to the default toast.

Today showUnfollowDialog takes a g_2<FollowResult> for success, a g_2<Throwable> for errors that defaults to defaultErrorHandler, and a nullable OnDismissListener. That is fine from Java, but Kotlin callers, which other files are now moving toward with plain function types, have to build these wrappers by hand. I'll add an overload that takes an (FollowResult) -> Unit plus optional onError and onCancel lambdas. It only adapts them and delegates to the existing function, so the dialog logic stays in one place and Java callers are untouched.

Edge cases: a null onError has to map to defaultErrorHandler, not to a no-op, so failures still toast. A null onCancel must stay a null dismiss listener. Note that the "cancel" callback actually fires on any dismiss, success included, as the doc says. I also need to check that the call resolves unambiguously when a caller passes a trailing lambda, since both overloads share the first two parameters. A test should pin down that a null onError gives the default handler and that onCancel runs on dismiss.